On the add-course screen, saving with an empty course name or no course times should bring up a warning dialog and keep the screen open. Right now that warning can't be relied on. The user needs to see why the course was not saved.

In the save path of AddCourseActivity, two checks run first: an empty courseNameEditText, and an adapter with no time items. Either one builds a MaterialDialog.Builder and returns without setting a result. The builder calls use single-letter methods: b(...) for the text, c(...) for the button label, then c() again. What these names mean is unclear. They do not match the readable Builder API, which is content, positiveText and show. The other code in this set that uses MaterialDialog already uses those names: the new HomeCourseDialog, and AddExamActivity, which gets the same treatment. So the short names probably no longer resolve, or no longer show the dialog, against the library as it is used now.

I'll keep both checks and both early returns exactly as they are. The only change is to build and show the dialog with content, positiveText and show, using the same strings. That matches the rest of the code. A test should try to save with an empty name, and then with a name but no time rows. Each time it should assert that a MaterialDialog is showing, that it has the expected message, and that the activity has not set a result or finished.